The controller for entering weapon technical sheets casts `record` to `TarmArmaPruebas` on nearly every line. It also casts the `csolicitud` filter value to `String`. The record probably already has that type through the controller's generic parameter, and the filter map probably already holds strings. If so, every one of these casts is redundant. They make the evaluation rules and the report parameter code hard to read, and they raise compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

The controller extends `AbstractController` with an entity type parameter that starts with `TarmA`. Even so, it reaches into `record` through `((TarmArmaPruebas)record)` or `((TarmArmaPruebas) record)` casts everywhere. This happens when deciding the weapon state after evaluation, when marking the sheet as printed, and when building the report parameters. The report parameters cover firing aptitude, witness bullets, witness casings, barrel tube, final state, person code and weapon code. The casts also appear in naming the PDF, storing its repository path, and in `changeApruebaEvaluacion`. At the end of the report method, `record.getModifiedData()` is already called without a cast. That is a hint that `record` is declared with the generic type rather than a raw base type. In `startQuery`, `codigoSolicitud` is taken from `getMfilters().get("csolicitud")` with an explicit `(String)` cast.

The problem is not a runtime defect. It is noise that hides the logic. `changeApruebaEvaluacion` is the clearest case. There are three branches for `tramiteingresado` values of "NOLETAL", "COLECCION" and everything else. Each checks a different combination of `getAptituddisparo`, `getTubocanion`, `getBalastestigo` and `getVainastestigo`, and each sets `setApruebaevaluacion` to "Y" or "N". With every getter wrapped in a cast, it is hard to see which flags each branch requires.

I plan to drop the casts in place and call the getters and setters directly on `record`. There is a middle path: declare a local `TarmArmaPruebas` variable once per method and use that. But if `record` is already of that type, the local is just an alias and adds another name to track. Removing the cast keeps every expression as it is, minus the wrapper. The `(String)` cast on the filter lookup goes away for the same reason. Before doing this, I still need to confirm two things. First, that the generic parameter really is `TarmArmaPruebas`. Second, that `getMfilters()` returns a map whose values are `String`. If either is wrong, the change will fail to compile rather than misbehave, so the compiler is the first check.

Behaviour should not move at all. A cast from a reference already of the target type is a no-op, including when the value is null. So null checks such as `getBalastestigo()!=null` keep the same meaning. Calls that have no null guard, like `getApruebaevaluacion().equals("Y")` and `getApruebaevaluacion().equalsIgnoreCase("Y")`, can still throw on a null value, just as before. That is unchanged and outside this cleanup. `getPk().toString()` in the filename likewise keeps its current behaviour.

Nothing outside this class should need touching. The method signatures, the values written into the report parameter map, the filename, and the `xpathfichatecarmas` path are all identical. The "impresion" flag in `getModifiedData` is also unchanged. Callers in the views or the BPM flow will not notice any difference.

For tests, the main guarantee is that the class compiles cleanly with the casts gone. Beyond that, a test of `changeApruebaEvaluacion` should pin the three branches. For "NOLETAL", approval requires firing aptitude and barrel tube both "Y". For "COLECCION", it requires only firing aptitude. For anything else, it requires firing aptitude plus witness bullets and witness casings. Each branch should yield "N" whenever a required flag is null or not "Y". It would also help to check that the report parameters map "Y" flags to the `lbl_si` property and non-null others to "NO". `estadoFinal` should be "APROBADA" or "REPROBADA", and `aptitudDisparo` should be "BUENO" or "MALO".